In the forwarded-image chat rows, fast scrolling can put the wrong picture into a row. A recycled row's image view still has an unfinished Glide load from its previous message. When that load finishes late, it overwrites the picture of the message now bound to the row. Each row should only ever show its own message's image, or the failure/placeholder image, and never a stale one from earlier. Otherwise users see mismatched content in forwarded messages.

Right now `convert` gets the `RoundedImageView`, sets the failure drawable so a recycled view does not keep the old picture, and then starts a Glide load into an anonymous `SimpleTarget<Drawable>`. The request is not attached to the view, so nothing cancels it when the view is rebound. If the earlier load finishes after the rebind, its `onResourceReady` still runs and writes the old message's drawable into the view. Resetting to the failure image only covers the start of the rebind. It does nothing about a callback that arrives later.

I can't use `into(imageView)`, which would let Glide manage the view. The callback applies its own handling, such as dropping the drawable when the radius is 0 or less. So I'll keep the custom target and track it myself. `into(...)` returns the target, and I'll store it on the view with `setTag` keyed by `R.id.mv_chatcontent_left`. I use a keyed tag because Glide may use the plain `setTag` slot for views it manages, and the id resource is a handy unique key. At the top of `convert`, before setting the failure image, a small helper reads that tag. If it is a `SimpleTarget`, the helper calls `Glide.with(context).clear(...)` on it, then sets the tag to null. Because the tag is cleared first, rows with a null URL, which never start a load, do not keep a stale reference.

A test should bind a row to message A with a slow load, rebind it to message B, then finish A's load. The view must not show A's drawable. A null-URL rebind should also leave the tag null.